The background-task dispatcher (QuirkTask) no longer builds against the rest of the app. Several types and helpers it uses were renamed or moved: the UI action and value holder classes, the sync snapshot and pending-change models, the notification helper for the download service, and the device checks for the capture quirk. It needs to be brought back in line with those current APIs. Behaviour must not change: the persisted sync and account JSON should keep exactly the same keys and value types, so that existing stored data and server syncs keep working after an update.

QuirkTask is a single callable that switches on an integer kind and does one job per case. It serialises the sync snapshot and the stored account to JSON, runs a UI action, builds the download service's notification, and assembles the camera quirk list. Each case casts `source` to the type it expects and reaches into that type's fields. Other classes it touches have been reworked, so several of those references are now stale. In the sync snapshot, a pending change exposes `profileId` rather than `profile`, and the JSON writer still reads `c.profile` and `op.at`. The action type now lives in app.ui2 and is invoked through its `run` field's `a()`, not a `perform()` method. The notification helper is now `buildDefaultNotification`. The device predicates now carry full model names, such as `isBluStudioX10` and `isPositivo­Twist2Pro`. `ValueHolder` has moved to the runtime package.

I want to fix each call site to the current name rather than add compatibility shims in the other classes. The shims would leave two names for one thing, and this file is the only consumer I am changing here. The rule I keep to is that the JSON output does not move. The sync writer must still emit "profile" and "at" as keys even though the values now come from `profileId` and `timeMillis`. Renaming the keys would break snapshots already on disk and whatever the server expects. The same goes for the "lastProfile" key in the account case, which stays present with "" when `lastProfileId` is null.

Typing is the subtle part. `SyncSnapshot.servers` is now a typed `Map<String, ServerCopy>`, and `PendingChange.ops` is a `List<WatchedItem>`, so the destructuring loops read cleanly. `server.changedAt` is probably still loosely typed, so I cast it to `Map<String, Number>` before iterating. That keeps the `toLong()` widening the comment relies on, which makes every changedAt value a JSON integer whatever numeric type the map holds. The cast is unchecked. A non-Number value would fail at the `toLong` call rather than be written oddly, and I think that is acceptable. Likewise `account.profiles` probably does not carry the element type, so each entry is cast to `app.catalog.Profile` before `AppHelpers.profileToJson`. I should check that profiles really are always that class, because anything else would now throw a ClassCastException.

For kind 14 the name `run.a()` is unclear, but it is what the moved action type exposes. The case still returns true after invoking it. Kind 19 should still hand back the same notification the old helper produced. I need to confirm that `buildDefaultNotification` is the equivalent and not a variant with different defaults.

In the quirk list, only the predicate names change. The Pixel 4 XL entry stays limited to API 29, and the Motorola moto e13 check is untouched. I should confirm that each renamed predicate matches the same device as before, since a narrower match would silently drop the quirk on a phone that needs it.

Tests should pin the serialised shape. A snapshot with one change and one op should produce "profile" and "at" with the right values. A changedAt map holding Int and Long values should come out as JSON integers. An account with a null last profile should write "". Kind 14 should invoke the action exactly once and return true. A device-profile test for the capture quirk would guard the renamed predicates.